The test covering voice connection still refers to the audio component by its old name, AudioPlaybackController. That class has been renamed to AudioEngine, so the test no longer matches the production code. The test and its description need to follow the new name so the suite builds and keeps checking that joining a room's voice reports the server that was joined.

The test builds a dynamic proxy for the nested AudioEventListener interface and records the arguments of onConnected. It then constructs the controller with the application context, FOCUS_GRANTED and that listener, calls connect(7, 42, "127.0.0.1", 9000, 1, 1, 0), and expects "42 127.0.0.1:9000" within 10 seconds. All of this is spelled against AudioPlaybackController, and the class-level comment names it too. Since the component now goes by AudioEngine, these references need to follow it. I only rename them: the listener's declared type, the proxy's interface array, the cast, the constructor call and the doc comment. The arguments and the assertion stay as they are, because the behaviour under test is the same.

I am keeping the test class name AudioPlaybackControllerTest. Renaming it would also mean renaming the file, and that is a separate step. It is probably worth a later look so the test and class names match. The proxy matches on the method name "onConnected", so that string has to stay in step with the listener interface nested in AudioEngine. The test should still pin down that connect reports the joined server id, host and port through the listener.